The byte that callers pass when they create a ServerRequest is documented and named as a display mode or renderer state. In fact the server reads it as the cookies setting. Callers pass bare 0 or 1 with misleading comments. The intent should be clear and checked by name, so requests get the cookie behaviour they mean to ask for.

Today the ServerRequest constructor takes a byte named screenMode, documented as a display mode passed on to the client, and hands it to setState. In the renderer base class that byte is stored as state, with STATE_IDLE and STATE_BUSY described as browser idle or busy flags. The page loader, though, writes canvas.state into the cookies attribute of the display element it sends to the server. So the value was never a screen mode or a busy flag. It is the server's cookies switch, and callers such as MessageComposer, EmailViewer and the mailbox screens pass raw (byte) 0 or (byte) 1, with EmailViewer's comment guessing at a "request mode".

I'd rather rename the field, setter and constants to match what the server receives than leave the names alone and only fix the comments. The constants get named COOKIES_OFF and COOKIES_ON, with the same values 0 and 1, so the serialized attribute doesn't change. The constructor parameter and its javadoc follow, and every call site switches to the named constants. The default stays 1, now spelled COOKIES_ON. A test should check that the cookies attribute in the outgoing display element still carries 0 or 1 as each caller chose.